Downloaded audio isn't played offline when its URL has no dot in the last path segment, such as a host with a dot followed by an extensionless path. The player should find and play the cached file that the download step saved, not stream it again.

Right now the player works out the cached file's name from the text after the last dot of `getContentUrl()`. For a URL whose only dot is in the host, that "extension" is the rest of the path, slashes included. With no dot at all, it is the whole URL. So the file looked up under "Audios" is not the one `DownloadAudio` writes. `DownloadAudio` now keeps only the part after the last slash of that text, so the player never finds the download and never builds the local `ProgressiveMediaSource`. The name must be computed the same way in every place that checks, plays or saves audio. That is why `AppUtils`, `ThemeUtils`, `SaveUtils` and `PodCastUtils` take the same rule too. `SaveDeleteUtils` probably still needs a look when `dropQuery` is set.

I take everything after whichever comes later, the last dot or the last slash. That gives the same result as `DownloadAudio`'s two-step rule in every case: a dot after the slash, a slash after the dot (for example one inside a query), or neither character present. A test should check that "a/b.mp3" gives "mp3", that a dotted host with path ".../audio/123" gives "123", and that the player's name matches the one `DownloadAudio` writes for the same URL.